When downloading a list of audio files, a media scan that runs past 5000 ms throws a timeout exception and skips the result step, so callers never get their result. A slow scan should be abandoned quietly and the result step should still run.

In downListAudios, once the downloads finish and scannedPaths is non-empty, the code calls activity.scanPaths inside withTimeout(5000). If the scan takes longer than that, withTimeout throws TimeoutCancellationException. The exception escapes the block, so the result step that comes after it never runs. The files are already on disk, so losing the result over a slow media index is the wrong trade. I could wrap the call in a try/catch, but withTimeoutOrNull does the same job more cleanly. It cancels the scan at the deadline and returns null instead of throwing. The return value isn't used, so nothing downstream has to change. I also update the comment and swap the import.

Edge cases: an empty scannedPaths still skips the scan entirely. A timeout now only cancels the scan work itself. How scanPaths reacts to being cancelled probably needs a look. A test should make scanPaths hang past 5000 ms and assert that the result step still runs. It should also check that a fast scan still completes normally.